The voucher details screen has fallen out of step with its redesigned layout and with the shared fragment and dialog helpers it builds on. Today the "return to app" confirmation hangs off an action row in the content and, once confirmed, drops the user back on the main screen instead of the key overview. The screen should ask for that confirmation from the toolbar's back/navigation icon and return to the key overview, keeping it on the stack. "Create key for myself" should use the vehicle from the screen's arguments and start with no permission yet, as the voucher dialog already does. "Invite" should keep working.

Right now setupView observes viewModel.viewState and, on every emission, pulls accessVIN and accessVehicleID out of the state. It wires three things: a confirmation dialog on detailsActionRow, a key-creation navigation on detailsAccessAction that passes accessVehicleID as the permissionId, and an invitation navigation on detailsInviteAction. The confirmation dialog's positive button calls view.findNavController().popBackStack(R.id.mainFragment, false), with R being the translations R class. Below that, showAccessVehicleDialog calls simpleDialog with headline, text, primaryButtonText and similar parameters, and isActionBarShown is overridden as a function.

The problem is that the layout and the base class have moved on. The binding now exposes ctaCreateForMyself and ctaInvite instead of the old action views, and the action row that held the "return to app" affordance is gone. The right place for that action is the toolbar's navigation icon, which BaseFragment probably already routes through onNavigationIconClicked. The base class also probably declares isActionBarShown as a property now, and simpleDialog has renamed its parameters to titleRes, messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick and onNegativeButtonClick, so this file needs updating to match. I still need to confirm those signatures against the base class and the extension before relying on them.

For the confirmation, I will override onNavigationIconClicked rather than adding a separate menu item or keeping a view-level listener. It builds the same AlertDialog and returns true so the base class does not also perform its default back navigation. The positive button pops to the key overview instead of mainFragment, which is where a user leaving voucher details expects to land. Inclusive stays false so the overview remains on the stack, and cancel only dismisses. Inside the dialog I use the base class's navController, null-safe, because there is no clicked view to find a controller from anymore. The destination id lives in the plugin's own R, so I import it under an alias to keep it apart from the translations R. The written form PluginR.Id looks unusual and needs a check against the generated class before relying on it. The dialog buttons switch to common_button_ok and common_button_cancel. The title string common_dialog_ok_returntoapp has to be present in the translations R, so that resource is added alongside this.

For the create-for-myself action, I stop reading the VIN and vehicle id from the view state. The VIN comes from navArgs.vin. The permission id is fixed at -1, because a key created from a voucher has no permission yet; VoucherDialogClickListener already navigates with -1, and the two paths should agree. The listeners still live inside the viewState observer. That is no longer strictly needed for fresh values, but it keeps the structure unchanged, and I update the comment so it no longer claims the values come from the state.

Edge cases to watch: navController may be null if the fragment is detached while the dialog is open, and the null-safe call makes that a no-op rather than a crash. The listeners are also reassigned on each emission, which is harmless because setOnClickListener replaces the previous one.

A test should pin down four things. Tapping the toolbar navigation icon shows the dialog and consumes the event. Confirming pops to the key overview without removing it. Cancelling leaves the back stack untouched. Tapping create-for-myself navigates with the VIN from the arguments and a permissionId of -1. A second check should confirm that invite still reaches user invitation.